The assessment result view crashes when it is bound before a result is available, or whenever the bound result is null. Instead, the screen should render normally: the "correct answer" and "your answer" lines should show their templates with empty answer lists, and the answer colour should only be applied once a real result exists. This matters because null bindings happen during normal setup.

Right now the binding builds the correct-answer text from `result!!.correctAnswers`, so a null `result` throws immediately. The code then relies on the smart cast that follows the `!!` when it reads `result.userAnswers` and `result.status` further down. Any rebind that happens before the result is set therefore crashes the view. The fix is to stop asserting and treat null as "nothing to show". I will join the correct answers through a safe call and fall back to `orEmpty()`, so `R.string.correct_answer` still gets a string and the grey prefix span logic keeps working on non-empty text. For the user's answers I plan to read a nullable `userAnswers` value, which is probably already derived from `result` earlier in this method. I still need to check that it is in scope and actually nullable, because once the `!!` is gone the smart cast on `result` no longer exists. The status colour has no sensible default, so I will call `setAnswerColor` only inside `result?.let`. The outdated comment about the smart cast also has to be rewritten.

One edge case remains. When `result` is null, the view keeps whatever colour `setAnswerColor` last applied, and I leave that unchanged. A test should bind a null result and check three things: no exception is thrown, both text views show their template with an empty answer part, and the content descriptions match that text. A second test with a populated result should confirm that the joined answers and the colour are unchanged.